The share-curve-info bottom sheet looks up the sheet's container view through a project-local resource-id holder in the `res` package. It should refer to the Material library's own bottom-sheet container id directly, so that this fragment no longer depends on that indirection.

Right now the fragment's show listener casts the dialog to BottomSheetDialog and calls findViewById<FrameLayout> with BottomSheetIds.bottomSheet from the res package. If a view is found, it takes the BottomSheetBehavior and sets STATE_EXPANDED, so the sheet opens fully expanded and not at the peek height. BottomSheetIds.bottomSheet is probably just an alias for Material's design_bottom_sheet id. Keeping the alias means keeping an extra import and an extra holder object for one id. I'll use com.google.android.material.R.id.design_bottom_sheet inline and drop the res.BottomSheetIds import.

The null-safe let stays as it is. If the dialog has no view with that id, the lookup returns null and the sheet falls back to the peek height without crashing. The other files that import BottomSheetIds need a check. If this is the last user, the holder can go. A UI test should confirm the sheet reaches STATE_EXPANDED when it is shown.